The accessory manager that bridges the Friends SDK to Unity is full of bare integers for error codes and accessory states: 1, 3, 16 and so on in switch labels, error callbacks and the Unity error message. They only make sense through nearby comments, and the same number means different things in different places. `getStateStr` even calls its state parameter `error`. I want every such value expressed through the SDK's own `FsError` and `FsState` definitions, so the code reads correctly and stays tied to the SDK. Runtime behaviour and the numbers Unity receives must not change.

Today `FshManager` handles error codes and accessory states as raw ints. `getErrorStr` is annotated `@FsError int` but switches on `case 1:` through `case 9:`. `getStateStr` switches on 1, 2, 4, 8 and 16, and its parameter is named `error` even though it holds a state. `initFsManager` calls `OnActionError(1)` in three places. The SDK-version check sends `String.valueOf(3)` to Unity with a comment saying 3 is NOT_SUPPORTED_SDK_VERSION. The accessory-state listener switches on the same five state numbers with trailing comments naming each one. None of this is wrong at runtime. The problem is that meaning lives only in comments, and nothing ties these numbers to the SDK's definitions.

The fix is to use the named constants from `FsError` and `FsState` directly, since the annotations are already in use on these parameters. I rename `getStateStr`'s parameter to `state`. The comments that only restated a number's meaning go away, because the label now says it. I looked at two lighter options. One is keeping the comments and fixing the parameter name; that still leaves nothing checking the numbers. The other is adding local constants to this class; that duplicates the SDK and could drift from it. Referencing the SDK's own constants is the only option that keeps the two in step.

Every replacement has to keep the same value, or behaviour changes without notice. The mapping I rely on is set by the labels themselves: errors 1 through 9 are NOT_SUPPORTED_DEVICE, NOT_GRANTED, NOT_SUPPORTED_SDK_VERSION, SERVICE_RECONNECT_TIMEOUT, SERVICE_DATA_CLEARED, ILLEGAL_STATE, EXCEED_MAX_CONNECTIONS, SERVICE_REINSTALL_REQUIRED and LEGAL_AGREEMENT_REQUIRED. States 1, 2, 4, 8 and 16 are ATTACHED_ACCESSORY, DETACHED_ACCESSORY, ACCESSORY_SETUP_COMPLETED, EXPIRED_ACCESSORY and SERVICE_REMOVED. These constants must be compile-time constants to appear in case labels. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. Unity still gets `String.valueOf` of an int, so the payload stays the numeric string "3" and the Unity-side handler needs no change.

I also want to keep the listener's behaviour intact. Attach and setup-completed add a valid accessory if it is absent. Detach, expiry and service removal drop it. An unknown state leaves the list alone but still notifies Unity. `getStateStr` should still return null for anything that is not a single known bit, including combinations, as its doc comment says.

The same cleanup belongs in the service-side classes, and there the need is sharper. In the SVC client, 6 means `FsError.ILLEGAL_STATE` as the default registration result. Yet the same 6 is passed as a response code to `createExtraResponse` and its siblings. There it belongs to a different family, a response-code set that probably lives alongside the response classes, where 11 is a remote failure. Those call sites should use response-code names such as `FshResponseCode.FAILURE_NOT_AVAILABLE` and `FshResponseCode.FAILURE_REMOTE`, not `FsError`. I still need to confirm that those constants carry the values 6 and 11. `AccessoryManagerImpl` and the action dispatcher's check for 16 get the matching state and error names.

Tests should pin down the observable numbers, not the names. `getErrorStr` should return the expected string for each of 1 through 9 and null for 0 or 10. `getStateStr` should map 1, 2, 4, 8 and 16 and return null for 3 or 0. A failed `initFsManager` should report error 1, and the SDK-version failure should send "3" to the configured Unity object and callback.